The appeal dialog's submit callback no longer matches the dialog fragment or the event bus the app uses. It should build again, disable the submit button, and post the appeal update where other screens listen for it, so those lists refresh after an appeal.

On success, AppealSubmitCallback sets fragment.submitted, calls fragment.setSubmitEnabled(false), reads the reason text through a non-null fragment.binding, posts AppealUpdateEvent through EventDispatcher.getDefault(), then dismisses. The fragment now exposes updateSubmitStyle for the button state and a nullable binding, and AppealTextWatcher is moving to both. Other callbacks such as MarkReadCallback and DeleteConfirmListener are moving to org.greenrobot.eventbus.EventBus.getDefault(), and CountryPickerHandler already posts there. Subscribers to AppealUpdateEvent probably register on that bus, so an event sent through the old dispatcher would likely go unheard.

I'll make the callback follow the fragment's real API and post through greenrobot's EventBus. I won't add a local wrapper. I'll keep the order: mark submitted, grey out the button, post, dismiss. The binding is nullable, so I'll assert it with !! as the fragment and the watcher do. Whether the binding can already be null when this callback runs, for instance after the view is gone, still needs a look. A test should check that a successful submit leaves submitted true, the submit style disabled, and one AppealUpdateEvent on EventBus.getDefault() before the dialog dismisses.